Lucky-gift socket events (type 3) are marked lucky or not lucky by comparing the event's gift against the prize gift. The check should compare it against the gift the user actually sent, so the lucky flag subscribers receive matches the real gift.

In the case 3 branch of SocketEventTask, the payload is cast to LuckGiftEntity. isTypeLucky is cleared before posting when the condition holds: GiftPanelManager.isGiftAvailable(27, entity.giftId) is true, or entity.giftId differs from entity.prizeGiftId. The prize is what the draw returns, and it is often a different gift from the one sent. So a real lucky-gift send is likely to fail the equality test and lose its lucky flag. The comparison should be against the sent gift, entity.sendGiftId. The condition's two halves are identical, and the field has to be swapped in both.

I still need to check that LuckGiftEntity has sendGiftId and that the socket parsing fills it in. The entity constructors in GiftComboController are changing alongside this, so the related models are probably in flux. A test should post an entity that is not available in panel 27, with giftId equal to sendGiftId and a different prizeGiftId, and expect isTypeLucky to stay set. A second test should use a giftId that differs from sendGiftId and expect the flag to be cleared.